In MainForm, the details panel and the "Can't Email" dialog text call component methods by meaningless names (d_4, c_6, k). Readers cannot tell which style is being tinted or what the boolean toggles. These calls should use descriptive method names so the code is maintainable, with no change in behaviour.

Right now the details panel gets the same g(255) call and 0x335588 background (a(...)) on its base style, then on whatever d_4() returns, then on whatever c_6() returns. The code only makes sense if those two accessors return the selected and unselected styles, so the panel looks the same whether or not it has focus. In the email-unsupported path, the TextArea calls k(false), which by the look of it turns off focus so the message is not selectable. I'm moving these calls to getSelectedStyle(), getUnselectedStyle() and setFocusable(false). Those methods have to exist on the component class, so that class probably needs the renames too, and other callers of d_4, c_6 and k need checking and updating.

Calls like g(255), a(0x335588), l.a(false) and getStyle().a(...) are still opaque. I'm leaving them alone for now to keep this step small. Nothing should behave differently. A quick check that the panel keeps its colours when focused and unfocused, and that the error text can't take focus, is enough.